On the knowledge detail screen, tapping collect disables the collect icon. If the collect request fails, errors out, or returns no bean, the icon stays disabled and the user cannot try again. The icon should become usable again whatever the outcome.

Right now `knowledgeCollect` in `KnowledgeModel` calls its callback only inside `data?.data?.run`. That means only on success when a bean is present. `onFailure` and `onRequestFailure` clear loading and show a toast but never call the callback. The caller in `KnowledgeDetailActivity` disables `ivCollect` before the request and re-enables it only inside the callback, so every other path leaves the button dead. I could re-enable the icon from the model's failure paths, but the model has no access to the view. Instead I'll make the callback type nullable, `(KnowledgeBean?) -> Unit`, and call it with null on failure, on request failure, and on success with no bean. The "收藏成功" toast stays tied to a real bean.

The activity then has to move `enable()` out of the `collectBean?.let` block so it runs on every callback. Storing `collectId` stays inside the null-checked block. A test should check that the callback fires exactly once on each of the four paths, with null on every path except a success carrying a bean.